The biome search in `/locate` goes twice as far as the configured radius. A radius of 6400 blocks walks rings out to 12800 blocks on each axis. The radius setting is documented in blocks, so the search should stop at the configured distance. Going past it wastes time and returns biomes the user meant to exclude.

Right now `BiomeFinder` works out `radiusSteps` as floorDiv(radius * 2, horizontalStep) and walks square rings from 0 through that count. Each ring sits ring * horizontalStep blocks out on each axis. So with radius 6400 and step 32 it walks 400 rings and reaches 12800 blocks. The doubling probably came from treating the radius like a diameter, but the config documents radius in blocks. The fix is to divide the radius itself by the step. That gives 200 rings out to 6400 blocks. I keep floorDiv rather than rounding up, so the last ring never goes past the radius.

The inline comment with the worked example needs the new numbers. The package doc that quotes floorDiv(6400 * 2, 32) = 400 also has to become floorDiv(6400, 32) = 200. In LocateTest, the null case currently relies on 480 only because doubling takes it to 960. It should use radius 1000 with the message "rings reach 1000 blocks", which pins down that the search stops at the radius itself. The 6400 case that finds WARM at (1024, 0, -1024) should still pass.